The search-bar text watcher used by the audio and document screens is a class named y2_2 that sits in the androidx.appcompat.widget package. The name says nothing, and the class poses as library code. It should have a descriptive name and live in the app's own package so readers can find it.

Right now AudiosActivity registers `new y2_2(this, 1)` on its searchText, and DocumentActivity registers `new y2_2(this, 2)`. Both import the class from androidx.appcompat.widget. The class's own doc comment says it filters the list as the search text changes, with kind 1 for audio and kind 2 for documents. So it is plain app logic that happens to sit in a library namespace under an unclear name. I'm moving it to app.listeners and calling it SearchTextWatcher. The constructor signature (BaseActivity, int kind) stays the same, and so do the kind values each activity passes. Behaviour should therefore be unchanged.

I considered splitting it into two watchers, one per screen, and dropping the kind int. That would be a larger change and belongs in a separate step. This one is a pure rename and move.

Both activities need their import and constructor call updated. I still need to search for any other reference to y2_2, for example a third caller or a keep rule, since anything missed will fail to compile. A quick test should confirm that typing in each search bar still filters its own list.